The city search, geocode lookup and Flickr/Unsplash photo lookups never tell the caller when they fail. A bad response, a missing field or an empty photo list is printed to the log and the stream just completes, so the onError callbacks we pass in never run. The photo lookups' retry also never fires. Callers can't tell "no result" from "broken", and can't show an error or fall back. Failures should reach onError, and photo lookups should actually retry. Separately, the name search ignores the language argument passed to it, and it should honour it.

Each of these functions builds an Observable with create and wraps the work in a try/catch. The catch only calls e.printStackTrace(), and subscriber.onCompleted() sits after the try/catch, so it runs on both the success path and the failure path. Downstream, the onError lambda handed to subscribe can never see these failures. An exception anywhere in the body, such as a null body hitting the !!, a shorter sibling array in the parallel-array loop, asString on a missing ianaTimeZone, asFloat on a null coordinate, or Random().nextInt(0) on an empty photo list, turns into a quiet completion with nothing emitted. The inline comments even describe this as the behaviour.

The fix in each function is to call onCompleted inside the try, right after the onNext, and to call subscriber.onError(e) in the catch. That keeps the Observable contract of exactly one terminal event: success emits and then completes, failure errors and never completes. I considered keeping the trailing onCompleted and also calling onError in the catch, but that sends two terminal events on failure. I also considered a null emission as a failure marker. That would push a sentinel check onto every caller and still leave retry unable to see the failure, so neither option is right.

Retry is the real payoff for the photo lookups. findFlickrPhotoByLocation and findSplashPhotoByLocation chain .retry(MAX_RETRY), but retry only resubscribes on onError, so today it never does anything. Once the catch forwards the error, an empty list or a null Unsplash body triggers up to MAX_RETRY new attempts. Only if all of them fail does the error reach the caller's onError. The name and geocode lookups have no retry, so their errors go straight through. Callers that used to rely on "completion with nothing" as the failure signal now get onError instead. I need to check the call sites and make sure each passes a real onError handler rather than one that throws or ignores the error.

While I'm in searchByNameWeatherChanelApi, there is a separate bug. It takes a language parameter defaulting to "en", but the request uses configLanguage, so the argument is dead. I'll make the default configLanguage and pass language into searchCityByName. Callers that passed nothing keep the current effective behaviour, since configLanguage is what they were already getting. Callers that pass a language now get it honoured.

The same swallow-and-complete pattern appears in the WeatherChannelApiLoader's loadAqi, which has the same try/catch and trailing s.onCompleted(). It gets the identical treatment so AQI failures reach its onError. The comments that describe the old behaviour in all these places need rewording, because they would otherwise state the opposite of what happens.

For tests, the existing name-search check that expected no list with an onError that throws becomes wrong, because the unknown keyword now reaches onError. I'll replace it with one test that fires all four lookups with inputs the services reject: the nonsense name "Qwxzyplok", geocode "200,400", and a city with an empty administrative area for the photo queries. In each call onNext throws an AssertionError, and onError records a tag. The test waits on the main thread until four tags arrive and asserts the set is exactly name, geocode, unsplash and flickr. That pins down that failures arrive as onError, and that the photo lookups still end in onError once retry runs out.